The card binding task no longer builds its card check request against the current common request API, where fields on `RequestParams` are now added by a different method name. It needs to build again and send exactly the same fields under the same conditions as before, so card binding keeps working.

Right now `BindCardTask` gets the `RequestParams` for the card check connection and fills them with `put`. It always sends processId, realName and idCard. It sends cvv2 only when it is non-empty. It sends validMonth and validYear only when both are non-empty, and it always sends mobileNo. The other payment tasks are moving their request fields to `add`, and the handlers' argument objects are taking `put`. So `RequestParams` probably now expects `add`, and this file has to follow. I could keep a `put` alias on `RequestParams`, but that leaves two names for one operation. It also blurs the split with the argument objects that now use `put`. I'd rather switch the calls here as well.

This is a pure rename, so every key and every condition stays the same. If either month or year is empty, neither is sent. The code still needs a check for any other callers of the old method. A test should build the connection and check three things. The three always-sent keys and mobileNo appear even when empty. cvv2 is absent when empty. Month and year are absent unless both are set.